Two test classes, HealthDataTransferScreenTest and SettingsJobTest, each carry their own private copy of the same recursive helper. It searches a view tree for the first view of a given type, such as the ListView in a dialog. The copies can drift apart, and every new screen test would need yet another copy. The tests should share one lookup and keep behaving exactly as they do now.

Right now HealthDataTransferScreenTest and SettingsJobTest each declare a private static generic find(View, Class<T>). It returns v cast to the type if v is an instance of it. Otherwise, when v is a ViewGroup, it recurses into each child in order and returns the first non-null hit, or null. The two bodies are the same. Both tests already go through the AppHost helper for dialog(), top() and settle(), so that is the natural place for a shared copy. A separate utility class would only add one more file for a single method. I'll make the AppHost version public static with the same signature and body. That keeps the semantics as they are: depth-first, pre-order, the root itself can match, and null comes back when nothing matches. No caller starts seeing a different view.

Then each test drops its private copy and the now-unused ViewGroup import, and its calls become AppHost.find. In SettingsJobTest that covers tapRow and the three lookups in addEditAndDelete. In HealthDataTransferScreenTest it is the interval dialog's ListView. AppHost needs View and ViewGroup imported; the texts helper there already walks views, so probably those imports are present, but I'll check. No new test is needed. The existing assertions, the auto-transfer state text and the list counts rising and falling, still exercise the lookup and should pass unchanged.